The VIP points exchange screen calls its view model through single-letter methods such as D, S, G, T, H and J. Some of these only forward to descriptively named methods, and two hold real logic under meaningless names. It is hard to tell which call fetches SVIP prices, which fetches VIP prices and which performs the exchange. The view model should expose only readable names, and the screen should keep behaving exactly as it does now.

In the SVIP branch, the fragment observes viewModel.D() and triggers the fetch with S(). In the VIP branch it uses G() and T(), it watches H() for the exchange result, and it sends the selected tier id through J(). In SettingViewModel, T, G, J and H are thin forwards to requestVipIntegerPrices, getVipIntegerLiveData, exchangeVipInteger and getExchangeResultLiveData. S and D are the only place the SVIP fetch (NetCommon.vipTiers("svip", true)) and the svipPrices LiveData are exposed. I could keep the letters as deprecated aliases, but they add nothing and only make the call sites opaque.

So I will rename S to requestSvipIntegerPrices and D to getSvipIntegerLiveData, which mirrors the VIP pair. I will delete the four forwarding aliases and point the fragment at the real names. The logic stays as it is: the three-tier check, preselecting the first tier, the result == 1 close, and sending the selected id. Other callers of the removed letter methods probably exist elsewhere and still need a look before I drop them, or the build breaks. A test should confirm that each branch observes the right LiveData and requests the right tier type, and that exchangeVipInteger receives the selected item's id.